Layout code across the app reaches screen-size and dp-to-pixel conversion through a helper whose class and method names, like `d.a` and `d.c`, say nothing about what they do. Readers cannot tell a dp conversion from a screen-width lookup. Calls should read clearly, with unchanged behaviour.

In the acne bar view, the touch area size around the five level buttons comes from `d.a(context, 50.0F)`. Elsewhere the same class supplies `d.a(context, float)` for dp-to-pixel conversion, `d.c(context)` for screen width in pixels, and a one-argument `d.a(context)` that is probably screen width in dp. The overloads share one opaque name, so a reader can easily mix up conversion and measurement. I am pointing callers at `org.aurona.lib.util.DisplayUtil`, whose names are `dip2px`, `getScreenWidth` and `getScreenWidthDp`. Keeping the old class and adding aliases would leave the cryptic name in every caller, so I won't do that.

Here this is just the import and one call. The same swap runs through the other views, dialogs and selectors, and comments that mention `d.a` now say `dip2px`. I still need to check that `DisplayUtil` computes exactly what `d` did, including the rounding. A small test should check that `dip2px` matches the old values at several densities, so the 50 dp touch area stays the same size.